The test requestAdLoadsFromTheServerThenFromTheCache claims that the first request loads from the server and the second from the cache. It never checks this. It only waits for an exposure event each round. It should verify that no cached positions exist before the first round and that the cache holds them before the second, so the test actually guards the server-then-cache behaviour.

Right now the test loops twice. Each round it clears events, calls AdLoadController.requestAd for "csj_interaction" with an interaction callback, and awaits "exposure". Both rounds pass the same way whether the ad came from the server or from a cache. A regression where caching silently stops working would go unnoticed, and so would one where a stale cache is read on the first round. The test name promises more than it checks.

The lightest way to pin this down is to read the position cache directly through AdSdkUtil.getPositionCache(activity, position) at the start of each iteration, before the request runs. I assert that it is empty when i is 0 and non-empty when i is 1. I check "ks_rewardVideo" as well as "csj_interaction", because the server's answer probably fills in several positions at once, and the reward video position is probably exercised later in the loop. This needs only an import of AdSdkUtil. Whether the cache starts empty depends on the test's setup clearing stored state between tests, and that still needs a look.